The public methods on TouchState that record and update touch points use parameter names such as paramLong, paramMetatable, paramDouble1 through paramDouble8 and paramInt. Anyone calling updateTouch has to guess which of eight doubles is a client, page, view or content coordinate, and which axis it is. Mixing them up fails silently. The wanted outcome is that every parameter in removeTouch, updateTouch, putTouch and putTargetTouch names what it carries, so callers and reviewers can read intent straight from the signature. Behaviour must stay exactly as it is.

TouchState keeps two maps, touchMap and targetTouchMap, keyed by a long identifier. removeTouch drops an id from both. updateTouch writes new values into whichever map already holds the id and skips an unknown id. putTouch and putTargetTouch copy a point into the existing entry through copyFrom when the id is known, and store the argument itself otherwise. The logic is fine. The trouble is the signatures. updateTouch takes a Metatable, eight doubles and an int, all with positional placeholder names, and passes them on to setValues in the same order. The only way to know what paramDouble5 means is to go and read setValues.

The fix is a pure rename, with no change to structure. I'll name the arguments identifier, target, clientX, clientY, pageX, pageY, viewX, viewY, contentX, contentY and tapCount. That is the order they are handed to setValues, and I still need to confirm it against setValues' own parameter names before I commit to those labels, since a wrong name here is worse than a meaningless one. In putTouch and putTargetTouch the local l becomes identifier and the argument becomes touchPoint.

I'm not wrapping the eight coordinates in a small value object or a builder, even though the long argument list invites it. That would change the public signature, force every caller to change, and add allocation on a hot touch path. Java parameter names are not part of the binary interface, so a rename leaves callers, including anything reaching this class from Lua bindings, untouched.

I'll keep the existing doc comments as they are, because they still describe the behaviour correctly. There are no edge cases in the behaviour, because the order of arguments passed on to setValues, copyFrom and put stays identical. The main risk is a transposition typo while retyping the argument list, so I'll compare the new call order against the old one position by position. Any existing test that updates a known touch and checks every field of the stored point still applies. It should also confirm that an unknown id is ignored, and that putTouch on a known id keeps the original object instance. No new test is strictly needed, but such a field-by-field check would catch a swapped coordinate.